When an auto-closing popup (the log message dialog or the auto-close message dialog) is closed by its countdown, by hand or by Escape, its half-second countdown timer keeps firing. Likewise, a log viewer panel whose frame is disposed stays subscribed to the logger, the locale changes and its clock. The closed windows keep doing work and keep updating invisible components. Once a popup or viewer frame is closed, it should stop all of this. Tests should confirm it.

Today both popup dialogs create a Swing Timer and start it, and nothing ever stops it. The countdown listener therefore keeps updating the Auto Close checkbox text every 500 ms after the dialog has gone. TLptsViewLogPanel registers itself with TLptsLogger and TLptsCharSetLocaleUtil in its constructor and posts a ClockTask. Its windowClosed handler in setParentFrame is empty, so a disposed frame's table keeps following the log. I'll hook windowClosed, not windowClosing, because windowClosed fires for every route to closing: the countdown, the close button, Escape, or dispose. For that, the dialogs keep the timer in a final local, and the panel keeps the ClockTask in a field so it can call cancel on it. I still need to check that ClockTask's cancel actually stops its Swing timer. The panel's no-frame constructor has no hook, so callers there still have to remove the listener themselves.

The tests should look at behaviour from outside. For each popup test, after the window has closed, I read the Auto Close checkbox text, wait two seconds, and check that the text has not changed. A ticking countdown would have changed it by then. For the viewer, I build it with a frame, clear the log list, and dispose the frame. Then I flush the EDT once more, because dispose queues windowClosed. After that I log a message and expect the table to have zero rows. A finally block removes the listener so other tests are not affected.